Tests that mark a purchase on the in-JVM stub server leave it behind for later tests unless each test class remembers to clear it. Tests that wait for the activity started by a routed tap also repeat the same wait-and-fetch code. Every test should start with no purchases, and all tests should share one way of catching the routed activity.

Today TestSupport.startServer starts StubServer in this JVM and points the app's host property at it, but it leaves StubServer.purchases as they are. VideoTeachOkHttpTest and CourseRetrofitTest each add their own @After method that clears purchases. Any test class that forgets to do this leaks bought courses into whatever test runs next. Clearing purchases inside startServer fixes this in one place, since every test that talks to the stub calls startServer before its first request. This probably runs at test start, which means state is reset at the beginning rather than the end. The per-class @After methods and their imports can then go.

The second repeat is the wait-then-getNextStartedActivity pattern. VideoTeachOkHttpTest has a private started() for it, and CourseRetrofitTest and ChatTest write it inline. I'm moving it into TestSupport as routedActivity(), which polls peekNextStartedActivity until it returns something and then consumes that intent. This keeps the 10 s limit of waitFor. The existing class-name and extra assertions still pin down routing.